The public field on VideoViewHolder that holds the bound item is named `aweme2`, and its context field is `context2`. Both names are unclear and break the `m`-prefix convention used elsewhere, such as `mFollowView`. The fields should get conventional names, and every caller should follow, including the recommend fragment's page listener and its doc comment. Behaviour must not change. The aim is clearer reading and less confusion for anyone working on the feed code.

In this fragment, the page-scroll callback reads `getVideoViewHolder().aweme2` to remember the visible item as `currentAweme`, which getJsonObject later reports as from_group_id. The page-selected path reads the same field to get groupId and authorId. The doc comment on getVideoViewHolder also names `aweme2`. In VideoViewHolder, the field is becoming `mAweme` and `context2` is becoming `mContext`. Because `aweme2` is public, every outside access breaks at compile time until it is updated. That covers this fragment, BaseListFragmentPanel and FullFeedFragmentPanel, and probably other places I still need to check with a project-wide search.

I'm doing a plain rename and not hiding the field behind the existing `getAweme()` accessor used in FullFeedFragmentPanel. Switching callers to a getter would widen the change, and I haven't confirmed that getter returns this exact field in every holder. The null checks stay as they are. The listener still guards against a null holder, and it still reads the field only after that guard. The comment is updated so it names the real field. Nothing about the values flowing into the event JSON should change. A good check is that from_group_id and group_id in the page-change event still come from the previously scrolled item and the newly selected holder's item. Beyond that, the build compiling cleanly is the main proof.